In the explore map, the treasure-box branch (etypes 2) stores how many box markers to draw in a variable named `scape`, and that name says nothing about its purpose. Readers have to work out what it means. It should clearly say it is the number of boxes to draw, with behaviour unchanged.

When bean.etypes is 2, the code caps the number of box markers. It copies bean.sum when sum is at most 5, otherwise uses 5, and then loops from 1 to that value, placing each marker at a random offset from the current location. The comment above already explains the cap and that a sum of 0 or less gives an empty range, so no box is drawn. The only problem is the name `scape`, which is unclear and hides that the value is a count. I rename it to `boxCount` and update the comment that mentions the range so it matches.

I could collapse the if/else into minOf(bean.sum, 5) or coerceAtMost, but I keep this a pure rename so behaviour is plainly identical, including the empty range for non-positive sums. The variable is local to this branch, so nothing else needs to change. A test would check that sum 8 yields 5 markers, sum 3 yields 3, and sum 0 yields none.